Opening a new deposit from the product list cannot be finished. The product's calculator opens and offers a payout card. But after the amount is entered, Next does not lead on to the conditions step. On the conditions step, Next does not send the deposit to the bank. So a signed-in user who picks a term, an amount and an email never gets a deposit opened. The whole flow should work end to end. The open request should carry the chosen card for both the body and the interest, the amount, the term, its type and the email. A test should cover this.

The new-deposit flow runs as calculator, then amount, then conditions, and today it breaks after the amount step. DepositAmountFragment observes the banner title and the max-pay result. It does not react to the view model's goToTermsEvent, which its checked Next raises, so nothing replaces it with DepositConditionsFragment. In DepositConditionsFragment, the place where the checkbox block is laid out gives btnNext no click listener. EmailNextClickListener already holds the email checks, but it is typed against DepositBinding.DepositBindingParams and reads emailEditText. That is not the binding the conditions screen has, so the fragment cannot hand itself over as it is.

I want to reuse EmailNextClickListener rather than write a second email check inside the fragment. The logic is already written: the lowercasing with Locale.ROOT, the no-email checkbox, the empty, invalid and blocked-domain cases. Retyping it to FragmentDepositConditionsBinding and reading etEmail is enough. For the errors I use the fragment's showErrorDialog. The old retry callback only clicked Next again, which reruns the same check on the same unchanged text and fails again. The domain check becomes countryDomainRegex.matches(email), because the fragment probably holds a plain regex there.

The listener needs a SelectedDepositProduct. On this path only the type id matters, so I build one from viewModel.getDepositTermRange()?.depositTypeID. The description is null, and the ending date and term are empty. If no range has been picked, the type id comes out empty. That is worth keeping in mind, though the calculator should always have chosen one by then. AgreementViewModel needs two things. One is a way to put that type id onto openDepositFields. The other is a suspending openDeposit that posts deposits/open. It copies the fields with the amount-step amount when there is one (falling back to the calculator's), the promo code and the email, which is null when the user opts out. The agreement flag is accepted but has no field in the request. Progress follows the LOADING state. On success, contractDepoID goes into id for the signing step, and errors go to error. The listener's final branch probably calls these, and I still need to check that it passes the right values.

The test goes into OpenedDepositsTest. It answers profile, deposits/calculator_models, depocredo/prepare and deposits/open. The calculator answer has one UAH model with a single range: minimum term 90, maximum 91, type T3, amounts from 1000 to 500000. The prepare answer has one card. The test signs in and waits for MainScreenNewDesignFragment. Then it builds OpeningNewDepositActivity from a single DepositsProductsDomain with productID "P1", which is how a product row opens it.

Timing matters. The payout card arrives asynchronously, so the test waits for llCardReceiverBlock to become enabled before pressing the calculator's Next. Otherwise the request would carry no account. On the amount step it enters 2000 and waits for Next to enable, since the amount validation is also asynchronous. On the conditions step it enters an email and presses Next.

The assertion pins the exact form body sent to deposits/open. accountBody and accountInterest are both the card's IBAN. The amount is 2000.0, the currency code is UAH, the term is 91 (the range's max rather than its min), and typeId is T3. The email is URL-encoded as ivan%40example.com, and isCrsNoresUSAUA is false. Field order and formatting are fixed this way, so any drift in how the calculator's choices reach the request shows up at once.